Tapping an app suggestion tile in the app drawer should open that app's store page. Right now it only works when the tile's owner is one particular drawer view class; with any other owner, nothing happens. The click should work no matter which drawer page owns the tile.

For code 2, the listener builds an ACTION_VIEW intent for the market details page of appEntry's package and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent through ((AppsCustomizePagedView) owner).getContext(). The cast sits inside the try that catches Exception, so an owner of any other type throws a ClassCastException that gets swallowed as "no store app". The tap then silently does nothing. It also ties this class to the launcher's AppsCustomizePagedView import.

The listener already has a context to hand (the `context` name), so I start the activity through that instead and drop the cast and the import. Casting to some other view type would only move the coupling. NEW_TASK is already set, which probably covers a non-Activity context. The catch still handles a missing store. I note in the class comment that the owner is the drawer page, and other callers' owners still need a look. A test should pin down that code 2 starts a market intent carrying the package name, whatever the owner's type.